System fonts listed by the font descriptor come at the wrong size. Fonts from the graphics environment keep whatever point size the platform reports, and a family with no matching Font object gets a 1-point placeholder. Every listed font should come at the same default point size that descriptors already use, so text renders at a consistent size whatever the font's source.

Today the field size starts at 48f, but the system font list ignores it. The loop over env.getAllFonts() adds each Font to its family's Vector exactly as returned. For any family name from getAvailableFontFamilyNames() with no entry in that map, the fallback builds new Font(family, Font.PLAIN, 1). So SystemFontDescriptor receives fonts at 1 point: getAllFonts() returns one-point instances, and the fallback fonts are 1 point too. Anything that uses those Font objects directly, rather than re-deriving them from size, gets tiny text.

I'll pull the 48 out into a package-level constant, DEFAULT_SIZE, and initialise size from it. Environment fonts are then normalised with deriveFont(DEFAULT_SIZE). The fallback uses (int) DEFAULT_SIZE, because the Font constructor takes an int size and 48 converts exactly. I'm not rescaling later inside SystemFontDescriptor; normalising where the fonts are gathered keeps a single source for the number. A test should check that every font in every system descriptor, fallback families included, reports a size of 48.